The image viewer in ImageActivity configures ImagePreview through calls named G, H, I and J, so nobody reading it can tell what is being set. Opening an image should read plainly: set the image, enable tap-to-close, show the close button, then start the preview. This should hold on both the direct path and the permission-checked path.

Right now both openImage and the granted branch of requestPermissionAndOpen get the ImagePreview singleton, set the context, then call G with the selected DataModel's content, H(true), I(true) and finally J(). What those letters mean is unclear from the call sites. From the arguments and the order I take them to be set-image, enable click-close, show close button and start, and I am renaming ImagePreview's methods to setImage, setEnableClickClose, setShowCloseButton and start. The behaviour stays the same: same values, same order, same context.

The ImagePreview class itself has to change in the same step, and I still need to look for any other callers of the old single-letter names so nothing fails to compile. The two call sites are duplicates. I could fold them into one helper, but I am keeping this to the renaming. A quick manual check should confirm that tapping an image opens the preview, with and without MANAGE_EXTERNAL_STORAGE granted, and that it closes on tap and by its close button.